The app-start walkthrough test stops once the home screen is up and a screenshot of it is saved. It never gets to the app's real purpose: picking photos and opening them in the slideshow editor. Extend the walkthrough so it presses the start button on home, gets past any first-run guide, picks the user's photos in the gallery picker, presses next and reaches the editor, saving a screenshot at each step. The picker must show real photos, so the simulated device needs some pictures and granted storage access. The run must stay repeatable from one run to the next.

Right now `start()` in `AppStart` starts the local file server, launches the app's launcher activity, follows the splash into home, idles the main looper for one second and saves a screenshot named "3-home". The `finally` block then stops the server. Nothing past home is exercised, so the picker and the editor, which are where the app does its real work, never run under this test.

To go further I first need a device state the picker can work with. The gallery probably reads the media store, and it will likely refuse to go on without storage permission. So before the launch I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow of the Robolectric application. I also need real image files, and I want them deterministic. A small helper, `makePhotos`, writes three 320×240 JPEGs into DCIM/Camera on external storage. Each one is a plain red, green or blue, and each gets a fixed last-modified time one second apart. That keeps the ordering and the thumbnails the same on every run. The project already has `media.LocalMediaProvider` and `media.MediaScanner`, so I register the provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. I install `MediaScanner` as a shadow through `@Config` on the class. I also reset `LocalMediaProvider.folder` to null first so no state from an earlier run carries over. I expect the provider to pick up external storage on its own after that, but I still need to check how it uses `folder`. The alternative would be stubbing queries on the activity side, but going through the provider keeps the app's own query code in play.

The walkthrough itself follows the existing pattern. I print what I'm pressing, click `R.id.start`, `follow(home)` to the picker and save "4-photos". The picker may show a first-use guide. I check `ShadowDialog.getLatestDialog()`, and only if it is non-null and showing do I cast it to the support `AlertDialog`, press the positive button and idle. That cast assumes the guide is a v7 AlertDialog; if it ever isn't, the test will fail loudly, which I'd rather have than silently skipping it.

For the selection I take the `GridView` at `R.id.list` and call `performItemClick` on each laid-out child, idling after each tap. Using `getChildCount()` means I only tap cells that were actually laid out. With three photos they should all fit, but the code won't tap cells it can't see. After that I save "5-photos-picked", press `R.id.next_btn` and follow into the editor. Editors often build their preview on background or delayed work, so I idle for two seconds before saving "6-editor".

The server still gets stopped in `finally`. The new setup steps (permissions, photos, provider) run before the `try` block. A failure there would skip the `try`, so `server.stop()` would not run for it. That is probably acceptable for a test process, but I'll keep it in mind. The new imports cover Manifest, Dialog, Color, Environment, MediaStore, AlertDialog, GridView, RuntimeEnvironment, Config and ShadowDialog.

What the test should pin down is that each step is reachable. The picker opens and lists the three seeded photos. Tapping them enables next, and next lands on the editor activity without a crash, with a screenshot at every stage. If `follow` returns null or the wrong activity, the test should fail there and not later.